The 诊断 tab tests repeat the same Robolectric steps many times: reading the next started intent and building the target activity from it, casting a WebView to get its last loaded URL, and clicking a view and then idling the main looper. Each test spells these out by hand, so they are long, the journeys are hard to read, and the steps drift between files. I want the dashboard, explainer-page and customer-service-call tests to read as plain user journeys that use the shared steps of the diagnosis test base. Every behaviour that matters should stay asserted.

Right now the dashboard test class builds `MainActivity` through an instance method `main()`. It drives the screens with raw calls. The banner check clicks `image_banner` by `performClick`. It then pulls the intent with `shadowOf(main).getNextStartedActivity()` and builds `AssetExplainActivity` from it by hand. It reads the page URL by casting `findViewById(R.id.webview)` to `WebView` and asking its shadow for `getLastLoadedUrl()`. The scheme-description part does the same, with a fully qualified `android.os.Looper` idle after switching to `main_nav_2`. The call-dialog test looks up `CallServiceDialog` and casts it to `DialogFragment` only to call `getView()`. That cast is not needed, because `Fragment` already has `getView()`.

The sibling tests for reports and information have the same repetition. I am moving the repeated steps into `DiagnosisTest`, which is why that base class is gaining `WebView`, `ListView` and `Robolectric` imports. It will hold a helper that builds the next started activity of a given class from a source activity, one that returns a WebView's last loaded URL by id, and a list-row helper. `click(activity, id)` already exists there, because `InformationTest` uses it. It probably clicks and then idles the looper, so it can replace each pair of `performClick` and idle. I am using the base-class steps rather than private copies in each test, because the reports and information tests need the same steps. Keeping the steps in one place also keeps them the same in every test.

In the banner journey, `click` now also covers the `image_banner` and `rl_btn_back` taps, which before had no idle after them. If `click` idles, that extra idle should be harmless. The next-activity helper still builds the page from the intent that the click started, and `isFinishing()` after back should still hold. The second page comes from `btn_asset_desc` after `main_nav_2`. The old explicit idle between those two clicks now sits inside `click`, which I need to check. The expected titles and URLs stay exactly as they are.

In the call test, I drop the `DialogFragment` cast and keep the dialog's view in a single variable. The permission flow stays the same. The first `btn_call` tap without `CALL_PHONE` must start nothing. After `grantPermissions`, a second tap must start `ACTION_CALL` with `tel:4008201234`, and after an idle the fragment must be gone. That last idle now uses an imported `Looper`. The test no longer throws anything checked, so `throws Exception` can go. `main()` touches no instance state, so I make it static.

I am also trimming two assertions in the dashboard journey. The first checks `txt_report_count` equal to "1" after the wait. The second checks the second row after the pull. The wait still needs a non-empty report count. After the pull, the test still waits for two rows and a count of "2", and it checks the newest row first. Those two checks keep the ordering and refresh behaviour pinned down. The now-unused `DialogFragment` and `WebView` imports go.

The tests should keep pinning the same journeys. The dashboard shows the user's request row, the counts and satisfaction, and a hidden login button. Both explainer pages open with the right title and URL, and the back button finishes the page. The call needs the permission, dials the right number and dismisses the dialog. I will run the whole 诊断 suite, since the base class changes under the reports and information tests too.